When loading attendance rules fails on the rule list screen, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinners, keep paging correct, and show an error.

In AttendanceRuleListActivity, the request callback only handles the happy branch of its success handler. That branch updates the list and toggles emptyImage and listView visibility. When the response comes back but the result check fails, nothing happens at all: no error shown, no finishRefresh or finishLoadMore on refreshLayout. The onError callback does dismiss loading and call showSystemError, but it also leaves refreshLayout spinning. The page counter was probably already incremented before a load-more request. A failed load therefore leaves page one ahead, and the next attempt requests the wrong page.

I'll add an else branch to the success handler and extend onError so both failure paths do the same things. If page is above 1, they step it back. Then they finish both refresh and load-more and call showSystemError. Page 1 isn't decremented, so it never drops below the first page. Calling both finish methods is simpler than tracking which gesture started the request. A test should simulate both failure kinds during load-more and check that page goes back, spinners stop, and the error appears.